The activities that implement NetCallBack each name the parameter of their requestSuccess callback differently. In this address list screen it is mResponseBean, and elsewhere it is t or requestData. The m prefix suggests a member field, so the body of the routing code reads misleadingly, and the mix of names makes these handlers harder to compare. Every handler should use one clear name, responseBean, and behaviour should stay exactly as it is.

In this address list activity, requestSuccess receives a ResponseBean called mResponseBean and routes on getRequestMethod(). For "/user/address/list" it dismisses the loading view. On CONNECT_SUCCESS it parses BaseAddress, clears and refills addressList, and updates the adapter. Otherwise it shows getMSG() through RxToast. For "/user/address/delete" or "/user/address/update" it dismisses loading and, on success, shows a confirmation. The m prefix is the problem: the code reads as if it touches a field, when the value is a local argument. I rename the parameter to responseBean and update every use inside the method. The renaming covers getRequestMethod, getSTATE, getObject and getMSG. Nothing else in the method changes.

I make the same rename in the other NetCallBack handlers I am aware of: SchoolDetailActivity, which uses t, and InterestListActivity, which uses requestData. That way all of them read the same. Any other implementers probably need a look too. I considered adding a field or a shared helper, but that goes beyond a rename and could change behaviour. I have to be careful not to miss a use, because a stale reference would fail to compile. I also have to check that no field is named responseBean, which a local parameter would quietly shadow. No new test is needed. The existing flows should behave exactly as before: loading, deleting and updating addresses, and the error toasts.